The fragment that shows favourites and viewing history has the unclear name DalreTixFragment, which says nothing about what it does. It should be renamed to describe its purpose, so that readers can find the screen and understand its listeners and tasks without having to dig through them.

EmptyConfirmListener handles the confirm button of the "clear history" dialog. It keeps a reference to the host fragment. Through that fragment it reads the emptying string, the progressDialog, the kindAdapter's selected kind and the favHandler. It then submits a DelDalreTixTask. The host class name, DalreTixFragment, is unclear. The screen is the fav/history view (its ids are fav_history_*), so the name should be FavHistoryFragment. A wrapper or alias would leave both names around, so a plain rename fits better.

In this listener I change the field type, the constructor parameter, the local in onClick and the nested reference to FavHandler. Nothing else in the behaviour changes. The rename also reaches the fragment class itself, its TAG, its nested listeners, the focus runnables, the other dialog listeners, and the places that construct the fragment in MainFragment and ActorFragment. The PayDialogClickListener import needs the same update. The DelDalreTixTask name and the package name probably stay as they are for now. There is no logic to test here. A clean build is the real check, plus confirming that the clear-history dialog still empties the list.